The guide fragment's private method that fills the help pages carries a misspelled, non-standard name (`AssinnDataToFrag`). That makes it hard to read and search for. It should get a clear lowerCamelCase name that says what it does, with no change in behaviour.

The fragment has a private method, `AssinnDataToFrag`, that reads the host activity's "help" extra. It fills the views only when that extra equals "browser_facebook", and it branches on the page index `intId`. The name is misspelled and starts with a capital letter, unlike normal Java method style. It also doesn't say that the method chooses content per page. I plan to rename it `assignPageContent`. The method is private, so the only references I expect are the call in `onViewCreated` and the comment there saying views must be bound before it writes into them. Both need updating, and a project-wide search should confirm nothing else refers to the old name.

The order matters and stays as it is: `initView(view)` runs before the content method. The behaviour stays the same too. If the extra is missing or is not "browser_facebook", nothing is filled. If the page index is not 0, 1 or 2, the views are left as inflated. This is a pure rename, so a test only needs to check that each page still shows the same content as before.